The DynamicListView interface has callbacks whose names and parameter names don't match what the collection screen does with them. setRefreshing actually reports a new follow state. onLikeChanged removes a deleted comment and lowers a row's comment count. onCommentAdded delivers a translation, and showDynamics's flag is named loadMore. Anyone reading the presenter or a fragment is misled about what each call means. I want every callback, and its parameters, named for what it really does, consistently across the interface, the presenter and every screen that implements it, with no change in behaviour.

In CollectionListFragment, setRefreshing(isOpen) toasts "关注成功" when isOpen is true. It then calls currentDynamic.setFollow(isOpen) and refreshes the row at currentPosition plus the header count, so it is really a follow-state update. onLikeChanged(msgPosition, position) removes the entry at position from commentList and lowers the comment count of row msgPosition by one, which is a comment deletion. onCommentAdded(trans, info, position) stores the translated text on the item. The presenter matches this. onCollectionFlagSet passes set to setRefreshing, and the translate path hands translateInfo.getDst() to onCommentAdded only when it is non-empty. The interface declares onLikeChanged(int dynamicId, int likeCount) and onDynamicDeleted(int dynamicId), so the names suggest ids and counts even though the fragment treats them as positions.

I'm choosing renames over changing the implementations because the behaviour is right and only the vocabulary is wrong. The new names are showFollowState(boolean follow), onCommentDeleted(int dynamicPosition, int commentPosition) and showTranslation(String translation, DynamicInfo info, int position). onDynamicDeleted's parameter becomes position, and showDynamics's flag becomes refresh. I'm renaming the method names as well as the parameters, since the name is what the presenter call site reads. I'm keeping the argument order as it is, so the presenter calls only change in name.

The interface comment warns that a new method breaks every implementing screen, and a rename does the same. WorksListFragment has empty overrides that need the new signatures. Other implementers probably exist too, and they still need a look before this compiles. Comments inside CollectionListFragment that mention setRefreshing or onLikeChanged need updating, namely the shared-field note on the click listener and the one in showCommentMoreMenu. So does the "loadMore" wording in the interface Javadoc. One oddity remains: the presenter's onCollectionMoved(from, to, s) forwards to the deletion callback. I'm only renaming that call here. Whether "from" and "to" really carry the dynamic and comment positions still needs a look.

A test should pin down that behaviour is unchanged. With a mock view, the translation request with non-empty dst should reach showTranslation with the same item and position, and an empty dst should not reach it. A successful follow should call showFollowState(true). On the fragment side, calling onCommentDeleted(d, c) should remove comment c from the last opened list and lower row d's count by one.